The sound prompt screen still calls the old text-table and audio method names. The rest of the game now reads localized strings through `lookup` and toggles music through `enableMusic`/`disableMusic`. This screen needs to match, or it won't build against the updated classes and the player's sound choice won't take effect.

Right now `SoundPromptScreen` builds its prompt from `GameController.textTable.getString(OptionsMenu.languageIndex, "SPLASH_ENABLESOUND")`, splits it on "+" and wraps it to `GameController.screenWidth`. The left command calls `GameController.audio.enableSound()` and the right command calls `disableSound()`, and both then go to `openNextScreen()`. Other screens such as `RaceSelectScreen`, `FullVersionDialog` and the new `LoadingScreen` now go through `textTable.lookup`, so this screen is probably one of the few still using the old names. I'm assuming the audio object's methods are now called `enableMusic` and `disableMusic`. I should check that against the audio class, because the calls have to line up with whatever it actually exposes.

The smallest fix is to switch to the new names in place and leave the wrapping, the soft keys and the screen flow alone. I don't want to add a compatibility shim under the old names, because the text lookup is already consistent everywhere else. A test should confirm three things: the prompt still wraps the `SPLASH_ENABLESOUND` string, OK turns music on and Cancel turns it off, and both choices still move on to the next screen.